The app's image-loading helpers are tied to an older Glide API surface with unclear short method names, so moving them onto Glide 4.9's public API does not compile. The app-specific request options class still overrides methods that the current RequestOptions no longer has under those names, and its merge method expects the old parameter type. After the move, the options class should compile against the named Glide API and keep chained calls typed as the app's own options. Merging should accept any Glide options object, so the request manager and builder can keep wrapping foreign options in the app's type.

AppRequestOptions extends RequestOptions and overrides a set of methods only to narrow their return type. Most of them cast the parent's result back to AppRequestOptions. The exception is G(), which calls super.G(), throws away the parent's result and returns this. The other overrides carry short, unclear names: H(), I(), J(), a(boolean), b(boolean), a parameterless b(), a(g_2), a(Transformation<Bitmap>) and a(). There is also apply(RequestOptions). Next to them sit the named overrides I keep: override(width, height), downsample(strategy) and the clone override.

The need comes from the surrounding classes moving onto Glide's named types. ImageRequestManager now extends RequestManager and overrides setRequestOptions(RequestOptions). ImageRequestBuilder now extends RequestBuilder and uses autoClone() and override(). Against Glide 4.9, RequestOptions inherits its fluent methods from BaseRequestOptions, and apply takes BaseRequestOptions<?>. The unclear-named methods are not methods I can tie to anything on that class, so every @Override on them fails. apply(RequestOptions) would no longer override anything either.

I could try to guess which named Glide method each short name stood for and re-declare them all. I don't want to do that, because I can't tell reliably what they mean. Instead I drop them and keep only the named overrides whose return type the app relies on. For apply, I change the parameter to BaseRequestOptions<?> so it is a true override and not an overload. That lets ImageRequestManager.setRequestOptions call new AppRequestOptions().apply(requestOptions) and still get an AppRequestOptions back. The Bitmap and Transformation imports become unused and go away, and BaseRequestOptions is imported. The class comment loses the sentence about G.

The casts are only valid while the parent returns this instance or a clone of the same runtime class. I believe BaseRequestOptions in 4.9 returns either itself or a clone when auto-cloning, and Object.clone keeps the runtime class, so that should hold. Still, I need to confirm that freezeOptions and any other retained override behave the same way under the new parent. Any caller that used a(), b() or the other removed names on AppRequestOptions now has to call the named Glide method. I still need to look through the project for such calls, since the builder's old applyDefaultOptions and resize logic is being rewritten in the same move. The hand-written Glide module that installs ImageRequestManager as the request manager factory also depends on all of this compiling together.

A test should pin down four things. Chaining override and downsample on an AppRequestOptions returns an AppRequestOptions. apply with a plain RequestOptions merges its settings and keeps the app type. Clone preserves the class. And a request manager given foreign options ends up holding an AppRequestOptions with the foreign settings copied in.